The error-response model annotates its fields with an unclear `c_2` annotation and parses through a terse `k` call on the shared Gson. It should use Gson's standard field-name annotation and parsing API, so the JSON mapping is readable and behaves like the other network models.

Today the Error class marks name, message, code and status with `@c_2("...")` imported from `q6`. Its parsing method calls `GsonSingleton.getGson().k(jsonString, Error.class)` and copies the result's fields onto the current instance, so the caller keeps its own object for chaining. What `c_2` and `k` are is unclear from their names. Nobody can tell from reading the class whether the JSON keys actually bind. I'm switching to `@SerializedName` with the same key strings and to `fromJson(String, Class)`. The keys stay exactly as they are, so the wire format does not change. The null check and the field copy also stay as they are.

FieldError extends Error and has the same kind of `field` annotation and an `l` call for its list parse. That class needs the same treatment so the subclass and the base class are annotated alike. Other request models such as LoginRequest use the same pattern and are being moved the same way. A test should parse a sample body with all four keys and check that each getter returns its value. It should also parse a FieldError array and check that the inherited fields and `field` are all filled.